The Robolectric suite for the home screen covers the plain launch and the "My" tab, but it does not cover the other ways into the app. Nothing checks that the web entry point hands off to the launcher and closes. Nothing checks that a request from WeChat brings the launcher up, or that the walkthrough's last page offers a start button that opens the home screen. Nothing checks that home opened at the end of a cooking run lands on the cooking plan instead of the ad. We want these entry paths pinned so regressions show up.

HomeTest already drives HomeActivity with Robolectric.setupActivity and reads the next started intent through a started(...) helper. It checks the tab bar and the login flow for the "My" tab. The other entry points are not exercised at all: WEBActivity, WXEntryActivity, GuideActivity, and HomeActivity started with the "COOKEND" extra. The intent is to test these behaviours as a user meets them, without changing the app.

I'll group the three launcher-style entries into one test, since they all answer one question: where does this entry send the user? WEBActivity should start IndexActivity and be finishing. For WeChat, I call onGetMessageFromWXReq(null) directly. That is the callback the SDK would invoke, and it is simpler than faking the WeChat intent plumbing. Passing null probably works if the handler ignores the request body, but that still needs a look. After the call, IndexActivity should be the next started activity. For the guide, I move the ViewPager to its last page using the adapter's count rather than a hard-coded index, so adding a page doesn't break the test. Then I assert that activity_guide_start is VISIBLE, click it, and expect HomeActivity.

The cooking-result case gets its own test. It builds HomeActivity with an intent carrying "COOKEND" and idles the main looper, because the tab switch may be posted rather than done inside onCreate. It asserts that plan_layout is shown and ad_image is not. Checking isShown, rather than just the view's own visibility, catches a hidden parent tab.

The test needs imports for GuideActivity and WXEntryActivity. It probably also needs ViewPager, Looper and assertFalse if HomeTest doesn't have them yet. Other suites are being tidied alongside this work: CookingTest, CurveTest, BrowseTest and AppStart. AppStart now sets robolectric.bindRealServices to match the tests' argLine in pom.xml, so running through AppStart and through Maven should behave the same for these new tests.